When the product list downloads a product's image, it should be cached in the app's private storage under its image name, so later screens can show it without downloading it again. Today this goes through an older helper that takes arguments it probably does not need. Image saving should go through the app's shared utilities instead.

In ProductListFragment, each product image is downloaded from productItem.getImage() with URL and BitmapFactory.decodeStream. The bitmap is then passed to CommonUtil().saveToInternalStorage together with the image URL, the context, the bitmap and imgname. The result goes into a local called saved, which is never read. That call builds a CommonUtil instance each time and passes the URL, which the save probably does not need. I want image saving in the same shared utility object as the other app-wide helpers.

So I call AppUtility.saveToInternalStorage(context, image, imgname). It writes a PNG named imgname into the private productimages directory and returns nothing, so the unused saved variable goes away. The fragment needs the AppUtility import. The call stays inside the existing try/catch, so a failed download or write is still only printed. One thing still needs a look: whether the readers of the cached file expect the same directory and name the CommonUtil version used. A test should check that after the call, a file named imgname exists in productimages and decodes back to a bitmap.